The select-one result handler, and several binding classes, refer to a lifecycle live-data type by the unclear name j0_2 rather than the library's real mutable live-data class. Code should use the standard type so it reads plainly and builds against the lifecycle library.

Right now SelectOneResultHandler imports androidx.lifecycle.j0_2 and declares its local liveData with that type, starting at null. Depending on the SelectOneType from the fragment args, it picks a target: a state pick goes to selectedOption and a township pick to selectedOptionResult. Any other type sends nothing but still closes the screen, and nothing is sent when updateInfo is null. The name j0_2 says nothing about what the object is. The handler pushes a value into it, so the right type is MutableLiveData. Plain LiveData would not fit, because it does not publicly expose a setter.

The same rename is needed wherever j0_2 appears. The binding classes cast their onFieldChange objects to it. In StepsBinding, i0_2 maps to MediatorLiveData in the same way. I should search the project for any remaining j0_2 or i0_2 references and fix them too. Behaviour should not change. A test should check three things: a state selection updates selectedOption, a township selection updates selectedOptionResult, and other types post nothing but still close the screen.